When updating a waiter-user SC record, a failure to copy the domain properties onto the stored row leaves nothing to update, and the update silently writes nothing while the caller gets no error. The caller should get an explicit error instead, so that a failed update does not look like a success.

In updateWaiteruserSc, I load the existing row and pass it with the domain to makeWaiteruserSc, which copies the domain properties onto it. The comment says that when the copy fails, makeWaiteruserSc returns null and the later steps return early. So setWaiteruserScUpdataDefault and updateWaiteruserScModel receive null and quietly do nothing. The method then returns normally, and the caller believes the update succeeded. That is the defect.

I'll add a null check right after makeWaiteruserSc. It throws an ApiException with a code under SYS_CODE + ".updateWaiteruserSc", matching the existing empty-data error earlier in the method, and I'll update the comment to say an error is raised. Throwing here is clearer than relying on the downstream early returns. Whether those early returns could ever mask other problems still needs a look, but I'll leave them alone. A test should make the copy fail and assert that this exception is thrown and that nothing is written.